When the movie list loads another page while the loading footer is on screen, the new movies should slot in above the footer and the list should stay scrolled to it. The best-of-the-month test must still check the first movie's rating under this behaviour.

Right now BestOfTheMonthTest starts MainActivity and waits until recyclerViewMovies holds at least 20 items. It then calls findViewHolderForAdapterPosition(0) and expects textViewRating to read "6.5". That only works while the first row is laid out. Once pages arriving under a visible footer are inserted before it and the list keeps the footer in view, the list can end up scrolled away from the top. Position 0 then has no view holder, the lookup returns null, and the test fails with a null pointer.

I want the test to keep checking what is actually rendered, not the adapter's data, so I scroll back with scrollToPosition(0). That scroll only takes effect on the next layout pass, so I then wait with AppRobot.waitUntil until the holder at position 0 exists before reading the rating. The other changes, the footer and the insert-before-footer logic, probably live in the adapter and activity and need their own check. This test only pins down that the first movie still shows its expected rating after paging.